The deprecated VoiceController methods carry misleading names. `sendText` actually plays text as TTS, and `showFeedback2` has a stray numeric suffix. Callers and implementers should see names that say what each method does, consistently across every recognizer implementation and call site.

In this recognizer, `sendText(String)` logs "playTTS text" and rejects empty text with a "playTTS err" message. So the method is really a TTS playback request. The name `showFeedback2` suggests a second variant, but there is no other feedback method beside it on the interface, so the suffix only adds confusion. Inside `showFeedback2`, the recognizer also forwards non-empty feedback to the inner `recognizer.showFeedback2`. That means the name has to change on the inner call as well as the override.

I'm renaming these on the `VoiceController` interface to `playTts` and `showFeedback`. I'm not adding new methods beside the old ones, which would leave two names for the same behaviour. Because the methods are interface members, every implementer has to follow: this class, `VoiceRecognizerFacade`, and the `VoiceRecognizerBridge` that implements `VoiceInput`. Callers have to follow too, such as `VoiceSdk` and the bridge's message handlers. Behaviour should not change; the compiler will catch any override or call I miss. A test should check that `playTts` still reaches TTS and that `showFeedback` still maps result codes the same way.